The daemon messaging helper is written against an async result type with unclear one-letter methods, which does not match the bolts Task that the rest of the SDK uses. Because of this, the VPN process cannot use it when it sets up notifications. It should take and return ordinary bolts Tasks so it can be registered as a dependency and chained like the other SDK calls. Binding and message sending should behave as they do now.

RemoteDaemonService currently imports k3.m_2 and calls unclear methods on it: c to chain a continuation and j to read the result. bind maps any bind outcome to Boolean.TRUE through toTrue. sendMessageToDaemon binds again on every call and sends only inside the continuation, where it casts the result to IDaemonsService. The source the daemons service now comes from hands back a bolts Task, and the VPN-process notification setup needs this class as a registered singleton. So I want to move it onto bolts directly: Task in the signatures, continueWith instead of c, and getResult instead of j. I could keep an adapter that wraps Task in the old type, but that would add a layer with nothing to gain, because every caller already speaks bolts.

bolts continuations may throw checked exceptions. I will therefore declare RemoteException on sendMessage instead of catching it, so a failed remote call faults the continuation's task, which sendMessageToDaemon does not return. The rest of sendMessage's body still needs a look to confirm it compiles under the new signature. The null-service path still returns null without calling daemonCallback, and I am not changing that here. Tests should pin three things: bind resolves to TRUE, a send forwards the id, bundle and callback to the service, and a null service result is handled without a crash.